In CourseMainFragment, showClassifyPop builds its three classify adapters from throwaway local lists (tmpList, tmpList2, tmpList3). Each list is declared, passed once and never touched again. This is one spot in a wider cleanup of leftover temporaries and dead variables. I want these adapters set up without the extra locals so the method reads plainly. The popup must behave exactly as it does now.

When pop is null, showClassifyPop creates mFirstClsAdapter, mSecondClsAdapter and mThirdClsAdapter, each from its own new empty ArrayList<IndexTopClassflyData> held in a local. None of those locals is used after the constructor call, and the comment already says the adapters start empty and that showClsFilter fills them before the popup appears. I'll pass a fresh `new ArrayList<IndexTopClassflyData>()` straight into each constructor. The explicit type argument probably keeps inference simple as a constructor argument. Every other argument stays as it is: getActivity(), "", "0", and the trailing 4, 4 and 6.

Each adapter still needs its own list instance. A single shared list would be shorter, but it would couple the three grids if the adapter keeps and mutates the list it receives. Whether it does still needs a look, so I'll keep them separate. There is no behavioural change to test. It is enough to check that the popup opens with the three grids empty until showClsFilter fills them.